The search-screen coroutine lambdas do not line up with the rest of the codebase. They implement raw Function2/Function3 and check results through an Anko helper instead of Kotlin's own result check. They should type-check cleanly against the renamed search layout members and standard library calls.

SearchTextVisibilityCoroutine currently implements a raw Function2 and calls AnkoHelper.throwOnFailure on the incoming result before reading the text and toggling this.fragment.btnClear. The layout class is having its fields renamed, so cancelButton becomes btnClear and progressBar becomes progressSearch. The helpers are also being renamed. Result checking belongs with Kotlin's Result handling, so it should go through kotlin.ResultKt.throwOnFailure rather than a UI helper. I'm parameterising the interface as Function2<Object, Object, Object> so the generic signature matches what the invoke/create bridges expect, instead of leaving it raw and relying on unchecked casts.

The sibling coroutines need the same treatment. SearchQueryCoroutine gets the same Function2 typing. SearchClearCoroutine takes Function3 and should cast its scope to CoroutineScope rather than the unclear d0_2 type. The btnClear null check and the visibility logic stay as they are. A test should confirm that typing text shows the clear button, and that a failure result passed to invokeSuspend is still rethrown.